The rock-paper-scissors PK result view starts an infinite light-rotation animation each time the result is shown, but never stops it. The animation keeps running after the view leaves the screen, and repeated results stack up extra animators on the same light image. This wastes CPU and battery and can leak the view. The rotation should run only while the view is attached, with at most one running at a time.

Right now `startLightRotation()` builds a fresh `ObjectAnimator` on `resultLight` as a local value, rotating 0 to 360 over 3000 ms with `INFINITE` repeat and a `LinearInterpolator`. Nothing keeps a reference to it, so nothing can cancel it. Each call from the result-setup path adds another never-ending animator on the same view. An infinite animator also keeps its target referenced after the view is detached, so the rotating view probably stays alive and keeps ticking.

I'll keep the animator in a private nullable field. `startLightRotation()` cancels any existing one before it creates the new one, so only one ever drives the rotation. I'll cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll start it again when one exists, so a view that is detached and reattached (for example in a recycled container) resumes spinning. Restarting begins from 0°, which is acceptable for a decorative light. Before the first result, the field is null and attaching does nothing. A test should check that repeated results leave one running animator and that detaching stops it.